The preferences store exposes its saved values under names that don't match what the app uses them for, which makes the code easy to misread. The "sound enabled" flag actually decides whether the menu checks the store for purchases at startup. "Difficulty" and "stars threshold" are the find-next and add-time counters. "Intro shown" means ads were removed, and "hints" is the analytics opt-in. Callers need comments to explain the mismatch. Each accessor should be named for its real meaning, and players' already-saved values must carry over unchanged.

Today the store reads and writes a handful of preferences whose accessor names describe the wrong things. The menu calls setIntroShown when a "remove_ads" purchase is found. It calls setSoundEnabled(false) once purchases have been queried, and it gates the billing setup on isSoundEnabled. After a bundle is consumed it sets difficulty and starsThreshold to 60, and it shows starsThreshold on the time badge and difficulty on the find badge. The presenter's bonus-reward branch needs a comment saying that setAddTimeCount shows the starsThreshold counter and setFindNextCount shows the difficulty counter. That comment exists only because the names are misleading.

I'm going to rename the public surface only. isSoundEnabled and setSoundEnabled become isPurchaseCheckDue and setPurchaseCheckDue. difficulty and setDifficulty become findNextCount and setFindNextCount. starsThreshold and setStarsThreshold become addTimeCount and setAddTimeCount. isIntroShown and setIntroShown become isAdRemoved and setAdRemoved. isHintsEnabled and toggleHints become isAnalyticsEnabled and toggleAnalytics. The KDoc on each setter and on the int-backed analytics property gets the same wording.

The obvious alternative is to rename the GameConstants keys as well. I'm deliberately not doing that. The keys SOUND_ENABLED, DIFFICULTY, STARS_THRESHOLD, INTRO_SHOWN and HINTS are what existing installs already have on disk. Renaming them would silently reset purchased ad removal and the counters unless I also wrote a migration, and this task is about readability, not storage. So every key and default stays as it is:
- DEFAULT_SOUND_ENABLED
- DEFAULT_DIFFICULTY
- DEFAULT_STARS_THRESHOLD
- false for the ad flag
- 1 for analytics

The analytics value keeps its int semantics: it counts as on while nothing is stored, and any non-zero value toggles to 0. The local variable inside toggleAnalytics can stay as it is, since it doesn't leak.

Other files have to follow. MenuGridView needs the new names in its purchase handling, consume callback, startup condition and badge text. LevelPresenter, which is Java, probably goes through the Kotlin-generated getters on its game state. It becomes getFindNextCount/setFindNextCount and getAddTimeCount/setAddTimeCount, with locals named to match, and the explanatory comment can go. The game and screen tests reference every renamed member except isPurchaseCheckDue and setPurchaseCheckDue, so they need updating too. I should also search the rest of the project for any remaining callers of the old names, since the compiler will catch Kotlin and Java uses but not reflective or string-based ones.

The tests should pin down that behaviour is unchanged under the new names. The bonus level adds to both counters and the badge shows the result. Adding time and finding the next number each decrement their own counter, and a zero counter opens the buy-credits dialog. A "remove_ads" purchase sets isAdRemoved, and a consumed bundle sets both counters to 60. Toggling analytics from the settings screen turns isAnalyticsEnabled off. Because the keys are untouched, values written under the old accessors must read back identically.